The park-by-order wheel chooser is not registered in ParkByOrderNavBuilder alongside the other choosers like the durations chooser. Its registration should sit in the builder's invoke, right after the durations chooser, with its current behaviour unchanged. This keeps all chooser routes wired in one consistent place.

Right now ParkByOrderNavBuilder registers the confirmation callbacks and the durations chooser in its graph-building body. The wheel chooser route, navigation.uiState.wheelChooser, is wired elsewhere, right after the scroll chooser. The durations chooser's placement is the one I want to follow. So I'll move the wheelChooserDestination call, with the exact same arguments, to just after the durations chooser. Those arguments are onDurationSelected to navigation::onDismiss, onEndTimeClick to navigation.navigator::onEvent, onNoDataDismissFlow to navigation::dismiss, onAreaInformation to callbacks.onParkingAreaDetails, and WheelChooserViewModelProviderImpl(navigation, 0).

I'm moving the call rather than rewriting it, so the handler index 0 and the callbacks stay as they are. The builder needs imports for wheelChooserDestination and WheelChooserViewModelProviderImpl. At the old site the call and both imports go away, so the route isn't registered twice. The file's header note should record the move. A test should check that the wheel chooser route resolves once, and that a missing handler or missing time-based options still dismisses the flow.